The preferences accessors were renamed across the app, and the tabs screen still calls the old names for the tab sort-order setting and for the session-restore reminder. The tabs list needs to use the current preference API so it builds and keeps sorting and restoring tabs as before.

Today sortTabs checks preferences.isSortByLastAccess() to choose between ordering by lastAccessed and by creationDateTime. Both orders put the newest first. In the RESTORE_PREVIEW_SESSION branch, the code calls preferences.markSessionRestored() before it counts the session's tabs and merges the restored ones in. The preferences class now exposes these as isTabsOrderEnabled() and markRestoreSessionReminderDone(). Related files are moving to the same kind of new names, such as analytics.trackEvent and isCookiesEnabled. So the fix is a mechanical rename at the two call sites. I am not adding wrappers or aliases that keep the old names alive.

The logic stays the same. The comparators, the newest-first ordering and the moment the session is marked all stay put. I still need to confirm that the new names mean the same thing. isTabsOrderEnabled true should still mean sort by last access. markRestoreSessionReminderDone should persist the same flag that markSessionRestored did. A test should pin both down: lastAccessed ordering when the flag is set, creationDateTime ordering otherwise, and the reminder being marked when a preview session is restored.